The item bindings test the itemData variable with a hardcoded id of 8, both in setVariable and in notifyPropertyChanged. If the project's binding id table is regenerated or renumbered, setting itemData could silently fail and observers could miss updates. The bindings should follow the real itemData id wherever it is assigned.

Right now the ticket binding's setVariable accepts only a variableId equal to the literal 8 and casts it to UserPunishTicketBean. The setter then calls notifyPropertyChanged(8). Any other id returns false. That only works while itemData happens to be 8 in the generated id table. If a variable is added or renamed and the ids shift, adapters passing the real itemData id get false back and the row never binds. The failure is quiet because it raises nothing. I'll compare against BR.itemData in both places, and I need to import com.cat.recycle.BR. Redefining a local constant would just duplicate the number.

The same literal is in many sibling item bindings: mine menu, push message, pending recycle, wallet history and others. They should all change together so no class is left on the old number. Their comments that say "8 is the itemData id" go stale. A test should check that setVariable(BR.itemData, bean) returns true and stores the bean. It should also check that an unrelated id returns false and that the property-change callback fires with BR.itemData.